UpsertAlertUseCase imports Reaktive's Single under the alias ApiRequest. The name hides that the return values are Reaktive Singles and suggests a network-request type that doesn't exist. Readers should see the real type name, matching the cleanup of misleading reactive-type aliases across the codebase.

Right now the file imports com.badoo.reaktive.single.Single as ApiRequest. Both upsert and the private helper that builds the alert declare ApiRequest<UpsertResult> as their return type. The alias is misleading. Per the doc comment, upsert can return a successful result even for validation failures that never touch the network, so "request" is the wrong word for it. It also hides that the type is Reaktive's Single, which matters for reading the imported operators doOnAfterSuccess, map and onErrorReturn. The same kind of cleanup is happening in the fragments that alias RxJava's Disposable, Observable, Single, Maybe, Schedulers and AndroidSchedulers.

The fix is purely a rename. I import Single directly and update the two return types. There is no conflict to worry about: this file uses only Reaktive's Single, not RxJava's, so the plain name is unambiguous. Callers see the same type either way, because a Kotlin import alias is not part of the public signature. Behaviour does not change, so no new test is needed beyond the build compiling. I should still search the rest of the file for any leftover ApiRequest reference.